Playing a Freewheel ad slot can hang the player thread. The slot is started on the main thread asynchronously, and the calling thread then waits for the ad to end. If starting playback throws, or the player is destroyed before the posted play actually runs, no end event ever arrives and the caller waits forever. The playing thread should only wait for completion when playback really started. It should return promptly on a failed start or a teardown.

Right now the slot-playing loop calls `onAdEndListener.setupLatch()`, sets `curPlayingSlot`, and posts `nextSlot.play()` to the main looper through `playOnMainThread`. It then goes straight into `onAdEndListener.waitForCompletion()`. Nothing ties that wait to whether `play()` ran or succeeded. If `play()` throws, the runnable only calls `handler.onError(e)`, and the listener is probably never released. Then `waitForCompletion` never returns. Destroy has a race too. The comment I'm adding is based on my reading that a destroy while play is pending has already released the listener. If so, waiting afterwards has nothing to wait for, and the posted `play()` may still start a slot after teardown. That release path still needs a check.

My plan is to have the caller first wait until the posted runnable has actually run. I'll add a volatile `CountDownLatch` that is created before posting and counted down in a `finally` inside the runnable. I'll also add a volatile `playFailed` flag, reset before each play and set in the catch. `playOnMainThread` grabs the latch into a local before posting, so a later reassignment can't affect it. After the latch releases, the caller waits on the listener only if the start didn't fail and `destroyed` isn't set. I'm not wiring failure into the ad-end listener itself because the error path stays separate.

Tests should cover three cases. A `play()` that throws should return without hanging. A destroy before the runnable runs should not block. A normal slot should still block until its end event.